Every fragment overrides a differently named hook for loading its data. Examples are loadMapState, updateWorlds, loadLimits, setupPresenter and refreshContent. This makes the common lifecycle hard to follow and easy to get wrong. Fragments should share one consistently named hook for loading or refreshing their data.

Right now this map fragment overrides a protected loadMapState(). That method fetches state only when FragmentUtils.isSessionConnected(gameContext) holds and a presenter exists. It is called directly from the SessionUpdatedEvent handler and from the sticky MapReloadEvent handler, which then removes the sticky event. Other fragments override the same kind of hook under names like updatePresenter, loadNewsletter, attachPresenter or loadStatistics. Those names probably map onto one abstract hook in the base classes that has drifted per subclass. I want a single name, onLoadData, across BaseFragment, CastleFragment2, ModalFragment and MassActionFragment descendants.

In this file I rename the override and update both event handlers to call onLoadData(). The session-connected and presenter guards stay exactly as they are. The base class declarations still need a look and need the same rename, and so do any callers I haven't touched. Otherwise the @Override annotations stop compiling. A test should check that a SessionUpdatedEvent or MapReloadEvent still triggers a load, and that no load happens without a connected session.